Across the codebase, coroutine continuation classes such as ScopeContinuation for MessageStore.scroll are built on look-alike types (Continuation2 and a local ContinuationImpl) rather than the standard Kotlin coroutine types. They should use the real kotlin.coroutines types so they interoperate with the standard runtime and read consistently.

Today ScopeContinuation extends a ContinuationImpl imported from a coroutines package. It takes a Continuation2 from a continuations package in its constructor. Its resume path stores the result and sets the sign bit of label, marking the call as a resume rather than a fresh start. It then re-enters MessageStore.scroll with null priority, null lambda and itself cast to Continuation2. Sibling classes import these same types from several different packages (continuation, coroutines, ql, ol, coroutineimpl, suspend). That spread is probably why scroll's signature and the superclass need to agree on one real type.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also retype the constructor parameter and the cast in the resume call. The label and result handling stay as they are. This only compiles if MessageStore.scroll now accepts kotlin.coroutines.Continuation, so that signature still needs a look. The same migration applies to the other continuation and SuspendLambda classes. A test should check that resuming re-enters scroll with the label sign bit set.